The playlist manager's load path falls back to a one-day staleness limit when the max-age extra is missing, but that day is written as a bare millisecond literal. The same literal also sits in a comment beside the intent builder. Readers have to work out that 86400000 means a day, and the several playlist manager classes spell it in different ways. The default should read plainly as one day and match across those classes.

In Audio469732_PlaylistManager, the load branch calls intent.getLongExtra with the MAX_AGE_MILLISECS key and a fallback of 86400000L. The builder that creates the load intent always sets that extra to 0L, which turns off the staleness check in loadPlaylist. Its comment repeats the raw number to explain what an intent without the extra gets. The value is right. The problem is readability and consistency: the sibling managers hold the same default, one as 86400000L and another as 1000L * 60 * 60 * 24.

My plan is to use the framework constant DateUtils.DAY_IN_MILLIS as the fallback here and in the sibling managers, and import android.text.format.DateUtils. I prefer that to a private static final field in each class, because a local constant would still have to be written as a literal or a product in every file. The comment should say "one day" with no number, so it cannot drift from the code.

The value is the same and so is the handling of an explicit 0, so the LOAD behaviour does not change. A test should send a LOAD intent without the extra and check that a playlist file older than a day is treated as stale. It should also check that one with an age limit of 0 is never treated as stale.